Screens across the app switch to their content state by calling bindUiStatus with the bare number 6. Nobody reading these calls can tell what 6 means, and a typo would go unnoticed. The calls should name the status they request, so intent is readable and stays tied to the status definitions.

Today TabBrokerMyFragment finishes filling the broker-center fields and then calls bindUiStatus(6). Many activities do the same: the settings, login, register-success, invoice, order-search and contract-download screens, among others. The 6 is a magic number for the "show content" state. UiStatusController probably already defines that state as a named constant, CONTENT. I still need to check that its value really is 6 and that it is reachable from these classes, so behaviour stays identical.

I'll pass UiStatusController.CONTENT and add the import everywhere bindUiStatus(6) appears, rather than introduce a second constant in BaseActivity or BaseFragment. That keeps one source of truth next to the other statuses. The work is a sweep through every caller, including files beyond this fragment, so no literal 6 is left behind. Nothing behavioural should change. A quick check that each screen still reaches its content view after binding is enough, and a grep for the literal pins the cleanup.